Two problems in the database helper. First, the finder methods leave their cursors open after reading the rows, so every lookup leaks a cursor until the helper itself is closed. Second, the save path always marks its transaction successful and returns the entry from the finally block. A failed insert or update is therefore committed partway, and its exception is silently swallowed. A failed save should throw, with the underlying SQLite error as its cause, and should store nothing. Every lookup should close its cursor once the row or rows are read.

Today findOne and its sibling single-row finder build a LocationEntry from the cursor if moveToFirst succeeds and return it, leaving the cursor open. The doc comment even says the cursor stays open and is tracked until close(). The list-returning finders loop over their cursors the same way and never close them either. The cursor probably passes through addCursor for tracking, but nothing releases it before close(). In the save method, a transaction is begun on the cached writable handle. The try block does the lookup and then either an update or insertOrThrow. The catch rethrows, but the finally calls setTransactionSuccessful unconditionally, ends the transaction, and then returns entry. A return from finally discards the pending exception, so a failed write is both committed and hidden from the caller.

The fix is to call setTransactionSuccessful at the end of the try, after the write works. The finally then only calls endTransaction, and the return moves after the block. A failure now rolls back and propagates, wrapped by the existing catch with the original exception as its cause. For the finders, I close each cursor right after reading and keep the instanceof check as it is. That check would be pointless for a null cursor anyway, since close would throw right after it. I also need to update the two comments so they match the new behaviour. Any callers that relied on save never throwing probably need a look.

Tests should pin down two things. First, a save that fails under a BEFORE INSERT trigger raising ABORT throws with an SQLiteConstraintException cause and leaves the count at zero. Second, overriding addCursor to collect every cursor, then running findOne, findAll, findInRadius and delete, should show that every collected cursor is closed.